Group management in the user management service misbehaves in several ways. Loading groups can crash with a null pointer when a group has no underlying reference group. Creating, editing or deleting a user or group on the OV server can fail, yet the caller still gets a success response because the error is only printed. Group requests with an unsupported request type are still applied even though they are reported as failed. I want invalid requests to change nothing, real failures to reach the caller, and groups without a reference group to load cleanly.

When groups are listed, the code gets a membership iterator for each OV group and walks it with `while (userIter.hasNext())`. The helper that builds that iterator calls `obj.getRefGroup()` and returns null when the group is missing, so the loop throws. A bit further on, `ovgroup.getRefGroup()` is dereferenced with no check to fill in the account admin, network admin, read and write flags, which fails the same way.

For the iterator I'll make the helper return an empty iterator (`new LinkedList().iterator()`) instead of null, so callers can't hit the null in the first place. I'll also make the loop check `userIter != null`, because other paths may still hand back null and the check costs nothing. For the reference group I'll only set the four permission flags when `ovRefGroup` is non-null. If it is null those fields keep their defaults rather than the load failing, and the group still gets its member and non-member lists.

In the two update paths that end in `UpdateOVServer`, the catch block calls `e.printStackTrace()` and carries on. The request wrappers then set `response.setSuccess(true)` whatever happened. I'll wrap the caught exception in a `RuntimeException` so it reaches the caller. Whatever sits above these methods probably needs a look to confirm it turns an unchecked exception into a proper error response and doesn't bring down the request thread.

The request-level `updateGroup` checks the operation type, but it calls `updateGroup(request.getGroup(), operation)` after the if/else. So an invalid type gets logged as an error, marked unsuccessful, and is still applied. `updateGroupList` has the same flaw: it only accepts delete, yet it iterates every group and marks each one true in `groupMap` for any operation. I'll move each call inside the branches that accept the operation. For the list, both the loop and the `groupMap` entries go inside the delete branch. That way a rejected request has no side effects, and the returned map only reports groups that were actually processed. I considered keeping one call after the branch behind a success flag, but putting it in the branch is clearer. Create and edit share a branch and delete has its own, so the call appears twice.

Tests should cover these cases:
- Listing a group whose reference group is null returns normally, with an empty member and non-member list and default permission flags.
- A request with an invalid type leaves the group untouched and returns success false.
- For `updateGroupList`, a non-delete request returns an empty group map.
- A failing OV server update surfaces as an exception, not a success.